Monsters keep their direction in a field named skillId. It has nothing to do with skills: it is the facing, 0 to 3. It picks the frameTable row, it indexes the per-direction frame tables, and a value of 3 draws the sprite mirrored. The name misleads anyone who reads or changes monster animation code, and the comments make it worse by saying "per-skill" or "variant". The field should be called facing everywhere it is used, and the comments should say it holds a direction. Behaviour must not change, and neither should any frame or mirroring.

In CasterMonster, the value read as super.skillId indexes idleFrames, attackFrames and windupFrames. It also picks the hit pose, which is animState 7 for value 1 and 3 otherwise. In paint, a value of 3 selects drawRegion transform 2, the mirrored variant. The class comment calls the tables "per-skill", and the field comment speaks of skillId staying below the row count. In the base Monster class, the same field is set from Actor.random.nextInt(4) on spawn and on reset. The direction-choosing code stores its chosen direction there, and a comment at that point says it selects the sprite row and is checked by move(). So the value is clearly a facing, not a skill id.

The cause is only a bad name. Because the field is misnamed, each subclass's comments describe it differently: "skillId", "variant", "skill id". That makes the bounds look unrelated when they are really the same bound. I want one name, facing, declared once in the hierarchy. It is probably declared on Actor, since Monster uses it unqualified, so that declaration has to be renamed too. Any other use of skillId on actors, perhaps in the player or combat code, needs a look before I rename it. If something really does use skillId as a skill identifier, that use must not be swept into the rename.

I could leave the field alone and fix only the comments, or add an accessor named facing that returns skillId. Both keep the misleading identifier in every array index, and the array index is exactly where a reader needs the meaning. A straight rename costs nothing at runtime and keeps the type as short. The casts at assignment, such as (short)(byte) on the random value, stay as they are.

The edge cases are the bounds, and the rename must not change them. CasterMonster's field comment says there are four rows, or five for idleFrames. SpriteMonster's walkFrames has four rows. FlyingMonster's dirOffsets maps 0 to 3 onto 0, 1, 2, 2. Monster.frameTable is indexed [kind][facing][animState]. Every writer I can see stores a value from 0 to 3 (nextInt(4), or the chosen dir), and that must still hold. The special cases must stay the same. Facing 3 is mirrored, and facing 1 gets animState 7 for CasterMonster's hit pose. In SpriteMonster, facing 1 gets the idle pose 4 and its own walk rows. The lastDir copy in Monster must also read the renamed field.

Beyond this file, the rename reaches SpriteMonster, FlyingMonster, SimpleMonster, Monster and whatever declares the field. The project should compile with no reference to skillId left in monster code. A test should pin down behaviour under a fixed random seed. Spawn a monster and step its update. Check that animState sequences and the drawRegion transform (2 for facing 3, 0 otherwise) are the same as before for each facing 0 to 3, including CasterMonster's hit pose and wind-up frames.